The "next" button on the fixed-plus direct debit screen is still a stock Material button. The boosted, requested and full direct debit screens are moving to the app's own primary button widget. This screen's button should use that same widget, so that all the direct debit steps look and behave alike. Its view binding should then give fragment code the primary button type for it, not a generic Material button.

FragmentDdFixedPlusBinding exposes btnNextDD as a com.google.android.material.button.MaterialButton. That type appears in three places: the public field, the private constructor parameter, and the local variable in bind() that is filled by ViewBindings.findChildViewById on R.id.btn_next_dd. The sibling bindings for the boosted, requested and full direct debit fragments are changing the same field to uk.co.alviro.creditcard.ui.widgets.buttons.ButtonPrimary. So the real change is in the layout. The view with id btn_next_dd becomes a ButtonPrimary, and the binding has to declare that type in all three places. I keep the id, the null check that breaks to missingId, and the other fields (amountWarning, etOtherAmount, txtAmountCaption, txtHelp, checkboxLayout) exactly as they are. I don't keep MaterialButton as the declared type. Callers would have to cast, and it would hide any API that is specific to ButtonPrimary.

findChildViewById is generic, so if the layout and binding disagree on the type, the failure is a ClassCastException at bind time, not a null. Fragment code that calls MaterialButton-only methods on btnNextDD still needs a check. Whether that still compiles depends on whether ButtonPrimary extends MaterialButton, and I should confirm that. A test should inflate the fixed-plus layout, call bind, and check that btnNextDD is a ButtonPrimary and that the click on it still moves the flow to the next step.